The dual-mike front-button settings page is out of step with the shared code it depends on. It still imports the preference writer from its old package and uses the old names for the GAIA layer's boolean-state map and for the dual-mike slot's send method. Please bring it in line so the app builds again. Toggling reverse PTT must still record the state and send the same bytes to the accessory as before.

When a GAIA device is connected, this page's reverse-PTT switch stores the negated switch state under 3841 in a map on GaiaLayer, currently called `settingStates`. It then sends a one-byte value to 3841 through `dualMikeSlot.sendCommand`. If `DualMikeSettingsActivity.isFirmwareAtLeast("1.1.0")` holds, it also sends the four-byte form to 3885. GaiaLayer now exposes `booleanValues`, and PreferenceWriter lives in `app.common`. The color fragment already writes to `booleanValues` and calls `dualMikeSlot.send`, so this page should match that pattern. The fix is to rename the references, not to add compatibility aliases on GaiaLayer or the slot. I should still check the slot class to confirm that `send` takes the same key and byte-array arguments.

While I'm in the preference-change handler, I'll drop the trailing else branch. It evaluates `key.equals(SettingsStore.secondaryKey)` and throws the result away, so it has no effect and only misleads readers. The branches for the other keys, such as the lock switch refresh from "DUAL_MIKE_LOCK", stay as they are. Other callers of the old names probably exist elsewhere and need the same update.

A test should pin down three things. Turning reverse PTT on puts true under 3841 and sends {1} to 3841. On firmware 1.1.0 or later it also sends {0, 1, 0, 1} to 3885, and on older firmware 3885 is not sent. With no GAIA connection, nothing is sent.